Edit screens for cars, fuel entries and oil changes can lose what the user typed if the device rotates before saving. After saving, the details screen underneath can still show the old values when the user goes back. A newer car mileage can also be pulled back by editing an older record. All three should behave correctly, and tests should prove it.

The car edit test currently types a new km of 1500, saves, and checks that the list shows "1500Km". It never rotates the edit screen, and it never goes back to the details screen that sits under the new list. So it cannot catch typed input being dropped on recreation, or details that stay stale after an edit. I want the test helper base class to have a way to recreate the last opened screen with its saved state. Then each edit test can rotate right after typing and before pressing save. That is the real moment of risk.

In the car test I keep a reference to the new list activity. I go back from it and assert that tv_carro_km reads "1500". The consumption and oil tests get the same rotation step. They also get higher starting car km values, so that saving an older record must leave the car's km unchanged. The screens probably still need to save and restore state, and refresh when the user returns.